The view-factory dispatcher in the briralia package does not build. It calls Compose and data-binding entry points through names that Kotlin source cannot reference or is probably not allowed to reach, such as ImageKt, ComposerKt and ViewDataBinding.inflateInternal. It also refers to a clock factory type and menu-factory members whose names or visibility no longer match their classes. I want the file to compile against the public APIs and the current collaborator classes, and every factory kind to keep behaving as it does now. Until then the AOD and lock-editor panels built through it cannot be assembled.

Today each branch of ViewFactoryDispatcher other than the checkbox one casts its three arguments to a context, a lifecycle owner and an inflater. It inflates a layout with no parent and without attaching, usually binds a view model or lifecycle owner, and returns the root. Inflation goes through ViewDataBinding.inflateInternal with an explicit cast to the binding class. That method is probably not callable from outside ViewDataBinding's own hierarchy. The public route is DataBindingUtil.inflate with a type argument. It takes the same inflater, layout id, null parent, false attach flag and default component, so I can switch to it without changing what gets inflated or where the root ends up. The type argument replaces the trailing cast.

The checkbox branch manages its composer by hand. It skips when the masked changed bits equal 18, opens replace groups keyed -199147488 and -199052194 for the selected and unselected images, and brackets the body with trace start and end calls. It reaches those through the ComposerKt and ImageKt facade classes. The Image call also passes every optional parameter positionally, plus a stability field and a defaults mask of 124. Kotlin source cannot call file facades that way, and it cannot pass that hidden trailing argument list. I'll import isTraceInProgress, traceEventStart and traceEventEnd as top-level functions and keep their arguments, including the 1124663176 key and the Checkbox.kt:217 label.

For the image I can't call Image directly, because this invoke isn't composable. I'll wrap Image(painter, null) in a composable lambda, treat it as a function of Composer and Int, and invoke it with the current composer and 0x30. Before, the changed value was 0x30 combined with Painter's stability field. The group keys and the skip logic stay untouched, so recomposition identity shouldn't shift. I considered making the whole branch a composable function. I'm not doing that, because the dispatcher is a plain three-argument function and the manual group handling is what the callers rely on.

Several collaborators no longer line up. The secondary constructor for kind 7 takes a ClockComponentFactory. The type it should take is ClockViewFactory, and since the argument isn't kept, only the parameter type changes. The shortcut-menu branch reads factory.viewModelProvider and factory.trimmedItemCacheFlow. BriraLiaMenuContentFactory calls these viewModel and getTrimmedItemCacheFlow, and they are being made public in that class alongside this work. Here they become factory.viewModel.get() and factory.getTrimmedItemCacheFlow.getItemFlow("customShortcut"). The Painter import goes; Image and Composable come in.

Edge cases are mostly about not changing behaviour silently. Each binding class must still extend ViewDataBinding for the generic inflate to accept it. Some, like ContentBinding3 subclasses such as OverlayContainerBinding, now take a nullable DataBindingComponent, which should be compatible with what the default component returns. The discarded results stay discarded: the ItemStateViewModel2 in the clock branch and the SizeConverter in the sticker branch. The fingerprint branch still touches its lazy attribute on first access. I'll check that no other caller constructs the dispatcher with the old clock factory type.

A test should build a dispatcher for each kind with real or fake collaborators, invoke it with a context, a lifecycle owner and an inflater, and assert the returned root comes from the expected layout, has no parent, and that the binding's lifecycle owner is set where the branch sets one. For the shortcut menu it should confirm the view model receives the "customShortcut" item flow. For the checkbox, a Compose test should render the On state and another state, and check that the selected and unselected painters appear respectively across a state change.